When a creation is deleted from the detail screen by confirming "Yes" in the delete dialog, the dialog stays open while the activity finishes. It should close as soon as the deletion is confirmed, so no dialog is left attached to a finishing screen.

Right now confirmDelete builds a Dialog and wires deleteYes directly to a DeleteCreationListener. That listener deletes the file, shows the "Creation deleted." toast and finishes the activity, but nothing dismisses the dialog. The No path goes through PromoCancelDialogListener, which receives the dialog and probably dismisses it. Yes never gets a handle to the dialog. The result is a dialog still showing on an activity that is finishing, which can probably leak a window.

I could change DeleteCreationListener so it takes the dialog, but it may be used elsewhere without one. Instead I'll make the dialog final and wrap the Yes click in an anonymous listener that dismisses the dialog and then delegates to the existing DeleteCreationListener. In CreationsTest I'll keep a reference to the Dialog returned by delete(d), click deleteYes, and assert that the file is gone, the toast text is correct, ask.isShowing() is false, and d.isFinishing() is true.